Background work in the app goes through more than one helper: this screen's remote-image send uses a TaskRunner from one package, while other screens use a different TaskRunner from another. We want a single shared way to run work off the main thread, so threading behaves consistently and these duplicate helpers can eventually go.

Right now sendRemoteImage hands a Runnable to TaskRunner.execute from library.task. That runnable downloads the file with ImageLoader2.downloadFile, posts the send back to the UI thread, and sends nothing if the download returns null. The branch depends on the field message's object name, not on any parameter. None of that needs to change. The only problem is which helper runs the worker. GroupSearchChatActivity uses a different TaskRunner from library.util, and the event bus now has runInBackground backed by a cached thread pool. So I'll route this call through EventBus2.getInstance().runInBackground, which the file already imports. Keeping either TaskRunner would leave the duplication in place.

The runnable body stays the same. I'll drop the TaskRunner import and reword the Javadoc so it says "background worker" and no longer names TaskRunner. Whether TaskRunner in library.task still has other callers needs a look before anyone deletes it. A test should check three things: the download runs off the main thread, the send happens on the main thread, and a null download means nothing is sent.